Network calls built with EasyHttp across the activities, including the birth-monitor settings save in MessageDynamicSettingActivity, wrap the request builder in explicit casts to PostRequest or GetRequest. The casts add clutter and extra imports. The calls should read as plain fluent chains with unchanged behaviour.

Right now the settings save builds a BirthMonitorSettingApi with the did, electricity, member, sim, deviceInfo and watchSetting values. It passes that to EasyHttp.post(this).api(...) and casts the result to PostRequest before calling request with an HttpCallback<HttpData>. The same cast pattern shows up in the other activities for both post and get. It was probably needed once, when api() returned a less specific type. If api() now returns the concrete request type, as the other call sites being cleaned up suggest, the cast is redundant. I should confirm that return type before relying on it.

So I drop the cast and its now-unused PostRequest import, and leave the builder arguments and callback as they are. Other files still use PostRequest as a declared local type, as MessageDynamicActivity does, so they keep that import. The check is that everything compiles without the casts. The request sent and the callbacks that fire should stay the same.